The account-settings activity and its neighbouring screens are hard to read. There are redundant casts, throwaway variable names like `intent1`, and misspellings or misleading names elsewhere. The user setting screen should read cleanly, with a descriptive name for the login-redirect intent and no unneeded cast when reading the account extra. Behaviour must stay exactly the same.

In `PsUserSettingActivity`, when `currentUser` is null, the code reads the "account" extra through `getParcelableExtra` and casts it to `Account`. The method is probably generic and already returns the declared type, so the cast only adds noise. In `onResume`, if there is still no user, the code builds an intent named `intent1` to start `PsLoginActivity`. That intent carries "rid", "appPackageName", "appSign" and "CallPackageName" along with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The code then calls `startActivity`, `finish()` and returns. The name `intent1` says nothing about where the intent goes, so I'm renaming it `loginIntent`.

This is a pure cleanup. I'm keeping every extra key, the flag and the order of calls the same, and leaving the try block and its fallback alone. Similar renames go into the sibling activities as part of the same sweep, such as `forgetPwdIntent`, `galleryView` and `ignored` catch variables. No test should see a difference, apart from confirming that the login redirect still receives the same extras and flag.